InScopeModules still casts values it pulls from iterators and its module map (function descriptors, variables, location hints, modules) even though those collections already carry their element types. The casts are noise, and they hide mistakes from the compiler. The class should read these values directly with full compile-time type checking and no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Several places in InScopeModules still cast explicitly. The loop that registers module functions casts each element to FunctionDescriptor, the variable loop casts to Variable, the location-hint loop casts to CharArrayReference before handing it to InputUtility.readNotUsingURIManager, and getModule casts the result of m_modules.get(namespace) to XQueryModule. These casts are probably left over from when the iterators and the map were raw types. If the declarations are now parameterized, the casts add nothing, and they would keep hiding a mismatch if an element type ever changed. I'm dropping them, as is being done for OptionManager, NodeCaptureSequence and DelimitedTextSerializer.

The catch is that removing a cast only compiles if the declared types match. Before I remove anything, I need to confirm that functions, variables and locations are declared as iterators of FunctionDescriptor, Variable and CharArrayReference, and that m_modules is keyed by CharArrayReference with XQueryModule values. If any of them is still raw or wider, I have to tighten that declaration first. Runtime behaviour does not change, including the duplicate-name checks and the null handling in getModule, so a clean compile plus the existing module-import tests should be enough to cover it.